The downloader's tests leave several behaviours unpinned, and nothing in them guards these paths today. An attachment whose name is in upper case, such as NOTICE.DOC, should be read as text just like notice.doc. A 302 redirect should be followed only when the source asks for it through its FollowRedirect property. A sub-page that is only a meta refresh should be followed to its target. A POST link with no query string should still come back with the page. A login whose submit method is GET should send the credentials in the query string. Each needs a test so it stays fixed.

The attachment test class runs a small local HTTP server and reads pages through a DebugSource. Today it checks Word, Excel and PDF attachments by lower-case name only. It also has one login test, and that test builds its source inline and always submits by POST. Redirects, meta refresh, POST links without a query and a GET login are not exercised at all. Some of those paths are probably broken in the reading code, which I am fixing alongside. Each fix needs a test here so it cannot slip back.

For upper-case attachments I serve the same notice.doc bytes at NOTICE.DOC as well. I turn the Word assertion into a loop over both names, so the page type of 4 and the leading "公园开放时间通知" are checked for each. If type detection looks at the extension, it has to ignore case. I leave the Excel and PDF checks as they are.

For redirects I add a /moved context that sends a Location header pointing to home + "page" with status 302 and the body "moved". The plain read must return "moved", which shows a default source does not follow. A second DebugSource answers "true" for FollowRedirect and must land on /page, which echoes its cookie as "cookie=null". I use a property on the source rather than a global switch. That keeps the old non-following behaviour for every source that has not opted in.

The meta refresh case serves a page whose only content is a refresh to the relative URL "page". readSubHtml on it must come back with the /page body, so the relative target has to resolve against the refreshing page's URL. In the same test, a Link to /page with the POST_METHOD attribute set to "true" and no query must also read "cookie=null". A POST with no query string is the edge case here, and probably where the reading code currently fails.

For login I pull the anonymous source out into a static loginSource(method) helper that also overrides getLoginSubmitMethod. The existing cookie test then calls it with Source.POST and keeps its expectation "cookie=sid=abc42;theme=dark". The /login handler now records the request method and query in a static login field. After building a source down with Source.GET, the test expects "GET user=u1&pwd=p1". Only constructing the SourceDown triggers the login, so the assertion shows that it happens at setup. It also shows the credentials travel in the URL with the expected field order and encoding. The home field gains login next to it as a static.

The new server contexts are registered in the same setup where the others live, before the server starts. The moved handler reads home at request time, so it sees the final base URL. The helper needs no other changes besides taking the method. The login field is shared static state, so the GET assertion must come right after the GET login, with no other login in between.